The camera code keeps its listener lists and size lists as raw, untyped Lists. Every read needs a cast, and the lists in the Camera2 controller have names that do not match what they hold. The code should say what each list contains and let the compiler check it, so the camera layer is easier to read and harder to misuse. Behaviour must stay exactly the same.

In Camera1Controller, frameListeners and pictureListeners are declared as raw List. In setResolution-style code, the list from getSupportedPictureSizes is held in a raw all_sizes, so every access casts to android.hardware.Camera.Size, three times over. Callers such as PictureTakenCallback and PreviewFrameCallback walk these lists with a raw Iterator and cast each element to BitmapListener. I'll make the fields List<BitmapListener> and the size list List<Camera.Size>, then drop the casts. Behaviour is unchanged: the offset loop still skips sizes wider than maxPictureWidth and still assumes at least one size fits, so I leave that assumption alone.

The Camera2 CameraController has the same problem and also confusing names. listeners is the one FrameDispatchListener dispatches to, secondaryListeners the one JpegDecodeRunnable uses, and pictureCallbacks actually holds PreviewReadyListeners. I'll rename these to pictureListeners, frameListeners and readyListeners so they match Camera1Controller. Then I'll update the javadoc, the constructor and every loop that reads them, including OpenedNotifier, and delete the imports that are no longer used. No new tests are needed. The check is that it compiles with no unchecked warnings and that frames and pictures still reach the same listeners as before.